The permission-request coroutine still types its continuation as Kotlin's Continuation, while its base class T6.i_2 and the sibling coroutine classes use R6.d_2. The class should declare, take and hand over continuations as R6.d_2, matching its base class and siblings, so it builds and starts correctly alongside them.

Today RequestPermissionsCoroutine takes a Continuation in its constructor and passes it to super(2, continuation). Its m override takes and returns a Continuation. Its invoke casts the second argument to Continuation before calling m, then runs o(Unit) on the fresh instance. The sibling coroutines, ResetRecordingFlagCoroutine and RecordingStateSyncCoroutine, are moving to R6.d_2 in the same places, and the new ControllerEffect already uses R6.d_2. That strongly suggests T6.i_2 expects R6.d_2 in its constructor and in m. If so, this class's override signature no longer matches, and the cast in invoke is wrong.

I will make a plain type swap in the constructor parameter, the m signature and the cast in invoke. The copied fields and the invoke flow stay as they are. Callers that construct this coroutine, probably including the new DynamicScreen that imports it, have to pass an R6.d_2 or null. Those call sites still need a look. A test should start the coroutine through invoke with an R6.d_2 continuation and check that m returns a new instance carrying the same progressCallback, context3 and permissionState.